When a book's PDF, cover or source file is replaced through the book-details update, the old file is deleted before the new one has been copied in. If that copy fails, for example because the chosen URI can no longer be read, the update throws, but the book's PDF (or cover or source) is already gone. The stored record still points at the old path, so the book is left broken. An update that fails partway should leave the book's existing files intact. Old files should go only once the replacement has fully taken effect.

Right now `updateBookDetails` handles each replacement the same way. When `newPdfUri` is set, it deletes `book.pdfFilePath` first, then creates the books directory, copies into `pdf_${uniqueId}.pdf` and opens it with `PdfRenderer` to count pages. The cover and source branches work alike: each deletes the old file, if it sits under `context.filesDir`, before copying the new one. The book row is written last through `bookDao.updateBook(updatedBook)`. So if any copy throws, the function leaves before the row changes. The row still names the old paths, but those files have already been deleted. A comment in the PDF branch even admits that a failed copy leaves the book with no PDF on disk.

The fix is to change the order. All three deletions move to after `bookDao.updateBook`, so they only run once every copy and the reindexing have finished and the row names the new files. I prefer this to wrapping each copy in a try/catch that restores something. Once a file is deleted there is nothing left to restore, and keeping the old files until the end is simpler than staging backups. If a deletion fails after the row is written, the only cost is an orphaned file, which does far less harm than a missing one.

There are edge cases once the deletions run at the end. I delete an old file only when `updatedBook`'s path differs from `book`'s. If a new copy ever lands on the same path as the old one, an unconditional delete would remove the file just written. The existing rule for covers and sources stays: only paths containing `context.filesDir.absolutePath` are deleted, so files the app does not own are left alone. Null old cover or source paths are still skipped. The old PDF is still deleted only if it exists.

While in this code I also see that `PdfRenderer(pfd)` can throw on a bad file and leave the descriptor open. I'll close `pfd` before rethrowing. The same pattern appears elsewhere in the repository class: in the import path, in what looks like the member update path, and in `generateCoverImageFromPdf`. Those should get the same guard. The member version of the update probably deserves its own look at delete ordering as well.

The test should import a book, call the update with a PDF URI pointing at a file that does not exist, assert that the call throws, and then assert that the original `pdfFilePath` still exists on disk. The class has a member `updateBookDetails` that hides this extension of the same name, so the test has to import the extension under an alias to reach it.